A paragraph can be flagged as translated, but its translated text has nowhere to go. Once a translation arrives, callers need to show it in place of the original and mark the paragraph translated in one step. Otherwise the UI could show the flag without the translation, or the translation without the flag.

Today Paragraph holds a final title and a final text, plus a mutable translated boolean. Its doc comment calls that boolean "the only mutable field", so the paragraph can be flagged after it is built. Because text is final, a translation can only be stored by building a new Paragraph. That would also mean carrying the title and flag across by hand.

I'll make text non-final and add a setter that stores the translated text and sets translated to true together, so the two can't drift apart. I'll also add a getter for the displayed text. setTranslated stays for callers that only toggle the flag. The doc comment now wrongly calls translated the only mutable field, so it needs a look. A test should check that setting a translation makes getTranslatedText return it and getTranslated return true, and that the title is unchanged.